The dashboard's first-run and sync dialogs are not doing their job. In the initial cycle setup, tapping OK just opens the date picker, and picking a date saves a cycle with a fixed length. The user's period and cycle lengths are never asked for. "Retry" after a failed pull sends the user back to the ready prompt instead of pulling again. The login re-check also runs more often than once a day. I want the setup dialog to collect and validate the last period date, period length and cycle length, save them, and finish setup. Retry should start the pull again, and the dashboard should be reachable as the "today" tab.

Right now `createInputDialog` treats the positive action as a way to open the date picker. It calls `onClick` on `btn_last_mense_time`. The picker's positive handler then does all the work. It builds a `Calendar` from the picked day and calls `saveCycle` with `CycleCalculator.MIN_MC_DELAY_WAITING_DAYS` and `ReadingRecord.USER_SETTING_TYPE`. It sends `ACTION_PUSH_MC_PERIODS` through `SyncService` and jumps to `STATE_INIT_DATA_DONE`. So the dialog's period and cycle fields are never read, and only the saved date comes from the user. The retry dialog has a related problem: its positive action moves to `STATE_READY_PULL_DATA_FROM_SERVER`, which shows the ready prompt again rather than pulling.

I'll divide the work so each dialog has one job. The date picker only writes the formatted date onto the button it was opened from, and clears that text on cancel. Because `targetView` is used inside the anonymous builder, it has to become final, and the casts assume it is a `Button`. The input dialog wires the button to this fragment when the dialog is created. On OK, it reads three things: the date from the button text, the period length from `btn_last_mense_day`, and the cycle length from `btn_last_mense_cycle`. An empty period field defaults to 6 and an empty cycle field to 28. The period value is then decremented before validation. Text that does not parse leaves -1, which the validators reject.

Saving only happens when all of these pass. The date must parse, `CycleCalculator.isValidCycleLength` and `isValidPeriodLength` must pass, and `DateUtil.daysBetween(today, lastDate)` must be at most 59. When they pass, I call `saveCycle` first, then let the dialog close through the superclass, then change to `STATE_INIT_DATA_DONE`. When they fail, nothing is saved and the dialog stays open. I'm not adding a per-field error message; the user can correct the input and press OK again. The push through `SyncService` goes away with the old picker handler. Whether the saved cycle still reaches the server some other way needs a look. `saveCycle` keeps its misleading parameter names, `temperature` and `flag`, but now receives period and cycle lengths. I'm also making it package-visible and final rather than private.

For retry I'll reuse `createReadyDialog` instead of keeping a separate builder. Its positive action returns early when the fragment has no dialog. Otherwise it moves to `STATE_PULL_DATA_FROM_SERVER`. The progress dialog switches to `ExtendDialog.Builder` and overrides `onCancel` to delegate. Throughout the file the dialog library is now used through `e`, `e.b(builder)`, `a(Dialog)`, `a(e)` and `b(e)`. The meaning of these names is unclear, but they take the place of the old fragment type and its positive and negative callbacks. `a(Dialog)` is the hook I use to wire views once the dialog exists.

A few other changes come along. The login re-check condition becomes `daysBetween(today, oldDate) > 0` instead of `>= 0`. The stored check date is written as today, so the old `>= 0` was probably true again on every same-day visit. The day entry store calls become `saveRecord` and `getRecordsBetween`, and the `ReadingRecord` import is no longer needed. The fragment also has to be registered as the `tab_today` tab in the main activity so users can reach it.

Tests should sign in and reach the dashboard. They should show that picking a date updates the button text and that cancelling clears it. They should check that OK with empty fields saves a period of 5 and a cycle of 28 and reaches `STATE_INIT_DATA_DONE`. Out-of-range or unparsable lengths, a missing date, or a date more than 59 days out should save nothing and leave the dialog up. Retry should lead into a pull, and tab switching should show the dashboard under `tab_today`.